The power-limit bottom sheet's binding types its handler as ChargeViewModel, but the screen's logic is meant to come from a dedicated power-limit view model. The binding should accept and return that type, so the sheet can be wired to its own view model and callers compile cleanly.

Today PowerLimitBottomSheetBinding declares the bindable field mHandler as ChargeViewModel. The abstract setHandler takes a ChargeViewModel, and getHandler returns one. The Javadoc on the fields also says mHandler holds a ChargeViewModel. The sheet's handler is probably meant to be the power-limit view model, so whoever sets it must pass the wrong, broader type.

I retype the field, the setter parameter and the getter return to PowerLimitViewModel, and I fix the comment to match. I leave mViewModel as PowerLimitClickListener. Its odd naming, a listener called viewModel and a view model called handler, is unclear, but renaming it would ripple further. The concrete subclass that implements setHandler, and its setVariable cast, has to change to the new type, and so does every call site that passes a handler. Those still need a look. Other bindings are getting similar retypes at the same time. A test should check that setting a PowerLimitViewModel through setHandler is returned by getHandler, and that null stays null until the setter runs.